The string-decoding helper is reached in several different ways across the ad adapters. The splash download listener calls it as a nested member of the string table, the interstitial ad manager uses a separate codec class, and the AnyThink adapters call a decode method directly on the string table. Because there is no single, consistent entry point, these call sites are harder to maintain and cannot move together when the decoder changes. All of these callers should reach one shared standalone decoder, with the same decode behaviour and the same events reported.

Right now the download listener reports each download callback through `callback.loader.reportSimpleEvent`. Those callbacks are failed, finished, paused and installed. The event name, the category and the format pattern each come from `StringTable.StringDecoder.decode` called on two byte arrays. The format pattern is then filled with the file name and app name, plus the byte counts for the failed and paused callbacks. The other adapters reach the same kind of helper by different routes. `AdManager` goes through `codec.StringCodec.decode`, while `AnyThinkInterstitialAdapter` and `SplashAdWrapper` call `StringTable.decode` directly. Each spelling of the helper is its own dependency, so the decoding entry point cannot be moved or maintained in one place.

I plan to make every caller use a single top-level `codec.StringDecoder` class with the same two-array `decode` signature. I want one standalone home for the helper so no caller depends on the string table's internals. I prefer that to picking one of the existing spellings, such as keeping it nested in `StringTable` or keeping `StringCodec`. In this file the work is an import of `codec.StringDecoder` plus replacing the qualified nested references. The arguments, the `String.format` calls and the padding helper calls such as `padLongFromValues`, `padString` and `padInt` stay exactly as they are. I won't read or interpret the byte arrays; they pass through unchanged.

The other adapters need the same treatment. `AdManager` swaps its `StringCodec` import. The AnyThink interstitial and splash wrappers drop their `strings.StringTable` import in favour of the new one. Those two also lose imports that look unused, `request.LoadRequest` and `bidding.BiddingInfo`, so I should confirm nothing in them still refers to those names. Further files probably reference the old helpers as well. I'll search the project for any remaining `StringTable.StringDecoder`, `StringTable.decode` and `StringCodec` uses. Then I'll decide whether the old classes can go once nothing points at them. The new class must produce byte-for-byte identical output to the old helpers, or the reported event names will drift.

A test should check that `StringDecoder.decode` returns the same result as the old helpers for the same key and data arrays, including empty arrays. It should also check that each listener callback still sends the same three values to `reportSimpleEvent`. In particular, the formatted message must still carry the same values in the same order: the byte counts, file name and app name for failed and paused, and the file name and app name for finished and installed.